The HTTP client built in getShttpClient logs full request and response bodies in every build, including release. Those bodies carry tokens and personal data, so they end up in device logs. Full body logging should happen only in debug builds, and release builds should log nothing.

Today getShttpClient creates an HttpLoggingInterceptor and sets its level to BODY unconditionally. The client is cached in shttpClient, so every request made through it, in any build type, has its headers and payloads written to the log. Those payloads include auth tokens and user data. I want the level to depend on BuildConfig.DEBUG, which means importing the app's com.miterix.sunbar.BuildConfig. In a debug build the level stays BODY. Otherwise it is NONE. I'll add a short comment saying why.

I'd rather keep the interceptor in the chain at level NONE than add it conditionally. That keeps the builder code on one path, and NONE makes the interceptor a pass-through. Other clients in this factory probably set up their own logging the same way, so they still need a check. A test should pin down that a release configuration yields level NONE and a debug configuration yields BODY.